On the test result screen, the list of questions with the user's answer and the correct answer can show answers next to the wrong question. After the unattempted questions are appended, the question numbers are put into ascending order, but the two answer columns are not reordered with them. Also, whether a question counts as missing depends on the result for the previous question, not only on its own. Each row should show its own question number with its own answers, in ascending order, and every question with no attempt row should be listed as unattempted.

In the result activity I first append every question number from 1 to get_no_of_question that has no row in the attempt cursor, then sort. Two things go wrong. Inside the loop over i, flag is set only inside the inner loop over j, and it is never reset for the next i. So a value left over from an earlier question carries forward when the inner loop does not run. When the attempt cursor has zero rows, the inner loop does not run at all, and flag keeps whatever value it had before. The fix is to set flag to true at the start of each i, so that "missing" means exactly that no attempt row holds i.

The second problem is the sort. Arrays.sort on question_all and question_unattempted reorders only the Integer numbers. all_user_answer and all_correct_answer, and the unattempted answer arrays, stay in their old positions, and CustomList gets them index by index. I could build an index permutation or wrap each row in an object, but the arrays are small and are used as parallel arrays everywhere here. So I will write a small static insertion sort that compares the question numbers and swaps the same positions in all three arrays. That also removes the need for the java.util.Arrays import.

Edge cases: the sort walks qno.length, so both answer arrays must be at least that long. That still needs a check where they are allocated. A null entry in a question array would fail on unboxing, which Arrays.sort would also have failed on, so nothing changes there. Tests should check that after sorting each question number still sits beside the answers it started with. They should also check that zero attempt rows lists every question as unattempted, and that a question is still marked missing when the question before it was attempted.